The LED screen's settings menu draws its own background panel: a dark frame, an inner fill and a cyan strip along the top. The speaker screen has the same look, so the two copies can drift apart. Both menus should share one panel drawing so they stay identical, with no visible change. The class comment should also be trimmed to what the menu actually is.

Right now extractBackground in the LED screen calls super and then makes three fills over the image bounds. The first is an outer fill of 0xF0050910. The second is an inner fill of 0xF0131B29, inset by 2 on every side. The third is a 0xFF32F6FF strip from topPos + 2 to topPos + 4 across the inset width. The speaker screen probably paints the same panel by hand. I'm already cutting down StageBoxSpeakerScreen, so the cleanest fix is a static, package-visible helper there that takes the graphics, x, y, width and height, and the LED screen calls it with leftPos, topPos, imageWidth and imageHeight. The speaker screen already shares its COLORS table with this menu, so hosting the shared piece there fits better than adding a new utility class for three fills.

The helper has to keep those exact colours, insets and strip height, or one of the two menus will change look. I still need to confirm the speaker screen's own background goes through the helper too. The class comment only needs to say what the menu is: the screen's settings as a local draft, sent for the whole group by Save. The LED test should drive this menu directly. It should open it on the middle screen's part, type into the Text box, press Save, and check that the text reached the group, so the menu is covered even though nothing else about it changes.